Several tests that look up one entry in a listing (an intent group by domain or id, a question by its standard question, a QA entry by id) each carry their own copy of the same search loop. The copies drift: some return the first match and some keep the last. I want all these tests to find entries in one consistent way, returning the first match or nothing, so the tests are shorter and behave alike.

Today NluTest has a private `group_id` helper that scans `bot.intent.intents_list()` and returns the id of the first group whose domain matches. The 外卖 test and `intents_list_shows_groups_with_their_intents` repeat that scan inline, but without stopping early, so they keep the last match. QuestionAnsweringTest has its own `listed(sq)` over `question_list()` and another inline loop over `qa_list()` keyed by id. These do the same thing. I'll turn `listed` into a general lookup, `item(items, key, value)`, that returns the first JSONObject whose field equals the value, or null. Then `listed`, the qa_list loop, and all three NluTest lookups call it, and `group_id` goes away. I'm putting the helper in QuestionAnsweringTest as a package-private static rather than adding a new utility class, since it is a one-line reuse. NluTest probably sits in the same package, but I still need to check that.

The main edge case is type. The helper compares with `Objects.equals` against the raw `get(key)`, while the old code converted with `getString` or `getInteger`. An Integer id passed in must match an Integer stored in the JSON. `weather_group` is read with `getString("id")` and then compared to the raw id, so this only works if the id is stored as a string. I need to confirm that. Switching from last-match to first-match only matters if domains repeat, which they probably don't. The existing assertions on group contents, intent counts and corpus sizes should keep passing unchanged.